When the order page reloads the user's addresses and the list comes back empty or the response is null, the previous addressId is still kept. An order can then be placed against an address that was deleted. The page should forget any earlier selection whenever it reloads, so that no stale address is submitted.

Right now loadAddress in PlaceOrderAct fetches the address list through MallApi and only uses the first entry. When the response is null or the list is empty, it leaves both the label and addressId untouched, and the comment even says they keep their previous values. If the user deletes their only address and comes back, or the call fails, addressId still points at the old address. The order flow then probably sends it as if it were valid.

The fix is to set addressId to 0 at the start of loadAddress, before the request goes out. That way every reload starts clean, and only a non-empty response assigns a real id. I do this here rather than in the empty branch so that the null-response case is covered too. I also update the comment to match. The label text is not cleared, so it keeps its previous value. I still need to check that the order submission treats 0 as "no address" and blocks it. A test should reload after the list empties and assert that addressId is 0.